When the gift manager's SVGA parser downloads an effect file from a URL, the input stream of the download connection is never closed once the bytes are read. Each effect fetch therefore leaves a network stream open, and after many gifts play in a room this can leak connections and file handles. The download stream should be closed as soon as its contents have been copied, whether the download completes or is cancelled. A unit test should confirm that the stream is closed after the parser has handled a downloaded effect.

The gift service sets up the SVGA parser with its own download routine. That routine reads the connection's inputStream in a loop, writes each chunk to an outputStream, then checks the cancelled flag and closes the output before it returns. The output side is closed on that path, but the input stream is not, so every download leaves the connection's stream open. The simplest fix is to close inputStream right after the read loop ends, before the cancelled check. Then both the cancel path and the normal path release it. A try/finally or try-with-resources would also cover exceptions thrown during the read. That is probably better in the long run, but it means restructuring more of the existing callback. I am keeping the change small and matching the explicit-close style the routine already uses for the output. The exception path still needs a look.

The test must avoid real networking. I build a URL with a custom URLStreamHandler that returns an HttpURLConnection. Its connect and disconnect do nothing, and its getInputStream returns a one-byte ByteArrayInputStream whose close() sets a flag. I get the parser through RoomManager.getGiftMgr().getSvgaParser with the Robolectric application and call decodeFromURL on this URL. One byte is not valid SVGA, so the parse will probably end in onError. The completion callback therefore marks completion in both onComplete and onError. The test then waits with Idle.until, up to 5000 ms, for the callback.

The final assertion checks only that close was called on the stream. It does not check whether the parse succeeded, which is not what I want this test to pin down. The test needs imports for SVGAParser, SVGAVideoEntity, the java.net URL classes, ByteArrayInputStream and RuntimeEnvironment.